The item-click handler in SearchAndAddTripPlaces has a misspelled parameter, `postion`, and copies it into a throwaway local, `what`, just to switch on it. Clean this up so the handler reads clearly, without changing which activity each row opens. This matches similar tidy-ups elsewhere in the app.

Right now `onItemClick` takes the row index as `postion`, assigns it to `int what`, and then switches on `what`. Case 0 starts `Dining`, and the other cases presumably start their own activities. The local adds nothing. It is never reassigned or used anywhere else, so it only makes a reader check where it came from. The typo makes the parameter harder to search for and looks careless. Other classes are getting the same kind of cleanup, where a temporary that is assigned once and used right away gets inlined.

I'll rename the parameter to `position`, drop `what`, and switch on `position` directly. The calls to `getGPSForNYCOnly`, `inTrips(true)` and `setBackToSearchOrAddPlaces(true)` stay where they are and in the same order. The only thing to check is that nothing further down the switch still refers to `what` or `postion`, because the compiler will catch any leftover. No test should need to change. Clicking each row should still open the same activity as before.